Four problems on the main screen need fixing, each held by a check in the main-screen test. In the dark theme, the selected tab in the bottom bar must be readable against the bar. A single tap on the search icon should open the search field, and typing there should narrow both launch lists. An article picture that fails to load should keep its placeholder, not leave an empty slot. When the starbase status is marked as not to be displayed, the previous status must disappear after a refresh, not stay on screen.

The main-screen test already covers these areas, but loosely. The first test only counts the five tabs in the `BottomNavigationView`. The search test calls `launches.onQueryTextChange` directly, so it never touches the real `SearchView` in the bar. The home test only counts articles through the `count` helper. The starship test stops after the list counts. A regression in any of the four problems would pass all of them, so each test should check what a user actually sees.

For the dark theme I mark the first test with `@Config(qualifiers = "night")` so Robolectric resolves the night resources. From `nav.getItemTextColor()` I read the colour for `state_checked`, and from `MaterialColors.getColor` I read the bar's `colorSurface`. I then require `ColorUtils.calculateContrast` to be at least 4.5, the usual threshold for readable text. Comparing against a fixed colour value would only lock in today's palette. A contrast ratio states the requirement itself. I keep the tab-count assertion and give the nav view its own local.

For search, the test has to use the real widget. The options menu is probably not inflated the moment `start()` returns, so I wait with `TestSupport.runUntil` until `R.id.action_search` resolves to a `SearchView`. The platform search button has no R id in the app, so I look up `android:id/search_button` through `getResources().getIdentifier`. I click it once and assert `isIconified()` is false, which pins down the one-tap requirement. After that, `setQuery(..., false)` drives the listener the same way typing does. "Electron" must give page counts 1 and 2, and an empty query must restore 4 and 5. `assertFalse` needs a new import.

For the placeholder, the article `RecyclerView` still has to report three items through its adapter. Its children are laid out asynchronously, so I wait until there is at least one child. The first row's `R.id.image` must then still have a non-null background. The test server presumably cannot serve the picture, so this covers the failed-load case. The change in the image loading that keeps the background probably sits in the article adapter, and it still needs a look.

For the starship status, I first assert that `status_title` reads "Static fire window open". Then I rewrite the stubbed `starship_data` so its `"display": true` becomes `"display": false`, and refresh through `StarshipFragment.startRefreshing()`. That needs a cast and an import. I wait until the title text is empty and then require `status_text` to be empty too. Hiding the view would not do, because stale text could remain behind it. The fragment code that writes these fields has to clear both when display is off, and it also needs a look.

Everything asynchronous goes through `runUntil` rather than immediate assertions, which keeps the tests stable across scheduling. Other parts of this work are the time-format redraw in `onResume` on several fragments, the widget resolving unlinked rocket, provider and pad, and the rocket screen falling back when details are missing. Those are exercised by their own test classes, so this file stays focused on the main screen.